The keyboard state machine and its neighbours declare their host activity with an unclear single-letter fragment-library type. Readers cannot tell what the owner is. The owner field and the bindLifecycle parameter should name the real FragmentActivity type so the contract is clear, without changing any behaviour.

ImeStatement keeps its owner in a public field, and bindLifecycle takes the host through a parameter. Both are typed as androidx.fragment.app.j, a name that says nothing about what it is. The other code that handles the same host (AiSoProvider2, the hot-search holders, AppTagViewFactory, OaidDialogHelper, the keyboard observers) uses the same single-letter type. Its getSupportFragmentManager result is typed as androidx.fragment.app.n. From how it is used (getSupportFragmentManager, ViewModelProvider, lifecycleScope), the type is evidently FragmentActivity, and the manager is FragmentManager. I'm going to spell out those names in every file together rather than only here. A partial change would leave field assignments between the classes with mismatched types and break compilation.

Nothing else changes. The null check on "lifecycleOwner", setting isBound, and storing the callbacks stay as they are. Only the declared types move. The Kotlin file's import needs the same swap. The code that remains, including callers that pass activities and the instanceof EditTextProvider check, probably still needs a look to confirm nothing still refers to the old names. No behavioural test applies, so the project compiling cleanly is the real check.